The media helper class has been given clearer, consistent method names, and this Realm schema migration still calls the path-check helper by its old name. Until it is updated, the migration will not build against the helper class. It needs to use the renamed existence check for image, video, thumbnail, original-video, voice and file paths. How the migration fills in the file reference, the thumbnail and original URIs, and mimeType must stay exactly as it is, so existing chat media keeps migrating correctly.

This migration walks message objects and picks a local file for each one. For images it reads bigImagePath. For video it uses the compressed path unless compression hasn't finished (videoState 1 or 3 makes compressed 0) or that path fails the check, and then falls back to originalPath. Voice reads voicePath, and file attachments read path. Each candidate goes through MediaUtils.isValidPath before a File is created, and the thumbnail and original URIs are only written when their paths pass. The helper class is being renamed throughout the project: querySize becomes getFileSize, queryFileName becomes getDisplayName, attachmentTypeForMime becomes toMediaKind, and so on. In the same pass the path check becomes fileExists, so every call here has to follow.

I'm doing a straight rename at each call site rather than keeping a deprecated isValidPath alias. The other callers are switching to the new names too, and an alias would leave two names for one check. The new name also says what the check actually does, which makes the fallback comment easier to trust. I still need to confirm that fileExists keeps the old semantics, especially for null or empty input. voicePath comes from a raw h() cast and may be null, and a migration that throws on a null path would be far worse than the old behaviour. I'll also search the project for any remaining isValidPath callers.

Nothing else in the logic changes. mimeType is still set even when no file is found, and toFile stays null when both video paths fail. A migration test should cover a few cases with real and missing files. An image whose path exists gets a File, and a missing one doesn't. A video in state 1 or 3 uses originalPath. A missing thumbnail leaves thumbUri unset. A null voicePath migrates without error, and every kind still gets its mimeType.